The department section chip adapter calls its base adapter and the shape text view through short, unclear names: a one-letter layout-manager hook, a one-letter bind method, and a terse chain for colour lookup and background styling. These do not line up with the readable API the other adapters are moving to. If the base class only knows the descriptive names, the three-column grid and the per-item styling may never run. I want this adapter on the same readable API as its siblings, with the same visible result for disabled, selected and unselected chips.

Today V2SectionAdapter overrides a method called V to return a three-column GridLayoutManager. Its view holder overrides e(int) to bind each item. Colours come from e0(...), and the chip background goes through sectionView.h().r0(...).I0(...).P(). None of these names says what it does. The sibling adapters (SpeakerYearAdapter, SectionAdapter3, OrganizerAdapter, HomeCourseBigAdapter) are all moving to generateDefaultLayoutManager, onBindView, getColor and the getShapeDrawableBuilder / setSolidColor / setStrokeWidth / intoBackground chain. AppAdapter probably now declares only the descriptive names. If so, the old overrides here would either fail to compile or quietly stop being called, and the chips would fall back to the default layout manager with no styling.

I'll rename both overrides and swap every call for its descriptive counterpart, one for one. Each link in the short chain has a clear match in how the siblings translate it: r0 becomes setSolidColor, I0 becomes setStrokeWidth, P becomes intoBackground, and e0 becomes getColor. I'm deliberately not restructuring the bind logic, for example by moving it onto a colour animator the way SectionAdapter3 does. The job is to move to the readable API, not to change behaviour.

Edge cases stay exactly as they are. Disabled items get the colorPrimary_10 fill, a stroke width of 0, no compound drawable and the home_live text colour. They ignore isSelected. Enabled items pick colorPrimary or white for the fill and 0 or 1dp for the stroke, show the success or plus mipmap on the right, and use white or home_live text. The column count of 3 must still match columnCount in the outer adapter's spacing decoration. The stray StringBuilder lines and the getResources().getDrawable call are not part of this rename, so I'm not touching them. Other adapters and the base class are changing alongside this one, and I still need to check that AppAdapter's ViewHolder exposes getColor and onBindView under these exact signatures.

A test should pin down three things. The adapter supplies a GridLayoutManager with a span count of 3. Binding a disabled, a selected and an unselected item gives the fill, stroke width, right-hand drawable and text colour listed above. A rebind after the selection toggles updates the background and does not keep the previous state.